Every Robolectric test class that needs the test database repeats the same setUp/tearDown pair calling TestDatabase.open() and close(). That boilerplate is easy to forget or get wrong. I want each test class to get a fresh database per test with one declaration, so the lifecycle lives in one place.

Today TestDatabase is a static utility with a private constructor. Each test class, including this lesson-price test, declares its own @Before that calls TestDatabase.open() and its own @After that calls close(). Close disposes the RepositoryFactory and closes the DBHelper instance. The pattern is copied across ExamTest, BalancesTest, SyncTest and the other test classes. CloudHelperTest mixes it into its own MockWebServer setup and teardown. I want TestDatabase to become a JUnit ExternalResource, so a single @Rule field does the work. Its before() calls open() and its after() does what close() does now.

With the rule in place, open() can become private and close() can go, which stops anyone calling them by hand. Classes that still have their own @Before and @After, like CloudHelperTest, keep those for their other setup and drop only the database calls. The database then exists before their setUp runs, because a field rule wraps the method-level befores. I also need to check every other user of open()/close() across the tests. The current tests should pass unchanged, which shows the rule gives each test a fresh database.